The brand screen's trade-list click handler is hard to read and maintain. It implements an interface and calls a preferences helper whose names are unclear (`a.a.a.a.a.l.b_2`, `b(...)`, `a.h.a.a.n_2.a().a_5`). Nobody can tell what contract it fulfils or where the saved trade name goes. It should be written against the adapter library's real item-click contract and the usual preferences utility, with the same behaviour as today.

Today `BrandTradeItemClick` implements `a.a.a.a.a.l.b_2` and overrides `b(a.a.a.a.a.a_2, View, int)`. It stores the picked index, then writes the name under "enterprise_search_trade" through `a.h.a.a.n_2.a().a_5.edit().putString(...).apply()`. After that it sets the trade id, posts "refresh_enterprise_by_trade" with that id, and retitles the screen. The behaviour is fine, but the names hide what is going on. I am moving the other click handlers and presenters in the project to the same readable types, for example the affiliates area click and the shop home presenter. This one should match them.

I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. The registration with the adapter must still resolve to this method, which needs a look. For the preference I'll call `SPUtils.getInstance().put(key, name)` rather than reaching into the helper's raw field. I think that put uses apply by default, so the existing comment about the asynchronous write probably still holds; I should confirm this. The key string, the order of steps and the event name stay as they are. A test should click a row and check three things: the stored index, the saved "enterprise_search_trade" value, and that the refresh event is posted with the bean's id.